The received-item popup is very hard to read and maintain. Its scene2d code refers to classes, methods and fields by short, meaningless names (g, d, e, a, x, L, j_3, k_3 and so on). Nobody can tell at a glance what the code builds, which listener fires, or which animation plays. I want this popup, and the screens and widgets that use the same style, written against the ordinary, readable scene2d names. The popup should look and behave exactly as it does now: the same sound, layout, coin row, button, close behaviour and slide-in animation.

Today the popup has three entry points. One takes a text title, one takes an image title, and a private one does the work. The private one posts a Runnable through Gdx.app, so nothing is built until that Runnable runs. Inside it, the code plays the receive sound and builds a "blue" content table. It adds either an image or an orange-tinted "large" label followed by "!". It adds a coin row only when coins is above zero, then the item view, then a proceed button. All of that goes into a 450 by 650 popup that is offset 200 upward, and the popup slides down by 200 over 0.3 seconds. Most scene2d calls are spelled with unclear short names: g for the table type, d for the image, e for both adding a cell and the click listener base, L for the parent's skin, j_3 and k_3 for width and height. The code works, but you can only read it by remembering what each letter means.

The problem is not behaviour but legibility. The existing comments are a hint of this: they had to explain things like "popup.a() runs before the callback", because the call itself says nothing. My goal is to spell every call with its real scene2d name and change no argument, order or constant. That means Table, Image, TextureRegion, ClickListener and its clicked method with InputEvent, add, row, padLeft, padTop, padRight, expand, fill, height, setSize, setBackground, setPosition, addListener, addActor, addAction, remove, Actions.moveBy and Interpolation.swingOut.

I considered two other routes. One is thin wrappers or local aliases. The other is leaving the code alone and adding more comments. Both keep two vocabularies alive, and the sibling items popup and the screens, such as the coin-flip DoubleScreen and ShopScreen, are being moved to the same readable names at the same time. Converting directly makes all of them read alike. The comments that quote calls get updated in place: the postRunnable reference and the popup.remove() ordering note.

I have to preserve several details exactly. The proceed button's listener removes the popup first and only then forwards to the callback. A null callback must still just close the popup. The click sound plays after that. The coin row condition stays coins > 0, so zero or negative coins show no row. The colour markup keeps "[]" before "!" so the exclamation mark stays untinted. The horizontal position stays parent.width / 2f - 250. The vertical position reads popup.height after setSize, so it uses 650, plus 200, which pairs with the moveBy of -200. Reading parent and item lazily inside the Runnable stays as it is.

Beyond this file, the field accesses I now write (parent.skin, parent.width, parent.height, and align and children elsewhere) have to exist under those names on the project's scene2d classes. That needs a check across the build, because one mismatched name breaks compilation everywhere this popup is used. The unclear listener type a_2 still used by the scroll panes elsewhere is outside this popup and can be handled separately.

A test should pin down the visible contract rather than the spelling. Nothing should be added to parent until the posted Runnable runs. Afterwards, parent should hold one more actor of size 450 by 650 with a move action attached. A coin row should exist for positive coins and not for zero. Clicking proceed should remove the popup before the callback is invoked, and should not throw when the callback is null.